The launcher test builds the app without creating the content providers declared in the manifest, which a real phone creates when it starts the process. So anything that providers set up, such as TIMAppService.instance, is missing in the test. The test should start from the same state as a device.

Right now theLauncherShowsANewUserTheLoginForm takes the Robolectric application, checks that it is a DemoApplication, and fires the launch intent. Robolectric does not instantiate manifest providers on its own. So whatever a provider initializes in onCreate, and probably TIMAppService.instance is among those, stays null. The test then runs against a process state that never happens on a phone. I could assign TIMAppService.instance directly in the test. That would only mirror one current effect of the providers and would silently drift if the manifest changes.

Instead I'll reuse StartDriver.startProviders. It reads the package's providers and builds each one through Robolectric.buildContentProvider, and drive() in StartDriver gets the same call. It has package-private access, and StartTest is in com.calviro.im, probably the same package as StartDriver, so the test can call it. The test method now needs to declare throws Exception. Providers must be started before the launch intent fires. I'll also assert that TIMAppService.instance is not null, so the test pins down the precondition instead of failing later in a confusing way.